The project model only holds a flat tree of tracks under a group named "root". The arranger and inspector UI need more from the project: the group the arranger has entered, the currently selected track, and access to the timeline. The root group should read as "Master", and it should know which project it belongs to.

Project today carries a name and a TrackGroup called "root", and nothing else. The main window just lists track labels. To build an arranger with a header per track beside an inspector for the selected track, views need shared state that lives with the document, not with a single window. That state is which group is entered and which track is selected. Track choosers also need one place for the selection, so I keep it in the project as a ChoiceSetting named "selected_track" that starts as null. I keep the entered group in a GroupCursor that starts at the root group. The inspector listens on the selection, so it has to handle the null case.

I rename the root to "Master", since it shows in the UI. In the constructor I set rootGroup.project to this, so tracks can reach their project. I probably need to check that TrackGroup exposes that field to this package.

getTimeline just returns getTimelineHost from Document. A test should check three things: the cursor starts at the root, the selection starts empty, and the root's project is the project itself.